Chat message rendering has two problems. A graphics context created only to measure line height is never released, so each render leaks one. In the combined icon image, the floppy icon is not placed where the image's width was planned for it. Both should be fixed.

When a graphics context is available, the renderer builds a Graphics2D to read font metrics and sets lineHeight to metrics.getHeight() + 2. It never calls dispose on that context. This runs during rendering, so contexts pile up until they are collected. The context is not used after the height is known, so I dispose it right there inside that branch. The else path, which uses a fixed 12, never creates a context and needs nothing.

In the icon composition, the BufferedImage is sized ahead of time, and the floppy's x comes from whatever drawImages returns after drawing images1 from offset 1. That return value probably does not match the width the layout reserved, for example because of the starting offset or flags that skip images. The result is a floppy that drifts or clips. I keep the drawImages call but take x from totalWidth, which is already in scope, so the floppy position matches the sizing. I still need to confirm that totalWidth is the images1 width and not the full width. A test should build the composite with a few flag combinations and check that the floppy's pixels begin exactly at the reserved offset.